The relative time formatter computes when each formatted string ("now", minutes, hours, days) goes stale, but it does so with hand-written millisecond literals like 60000.0 and 1000 * 60 * 60 * 24. The ranges themselves are checked against the DateUtils unit constants just above. The two styles sit side by side, which makes the code harder to read and invites a mismatched or mistyped literal. The expiry arithmetic should use the same unit constants as the range checks. Every computed expiry time must stay exactly as it is today.

In each branch of the formatter but the year one, the range test uses DateUtils.MINUTE_IN_MILLIS, HOUR_IN_MILLIS, DAY_IN_MILLIS or YEAR_IN_MILLIS. The expiryTime calculation right after it uses its own literals for the same values: 60000.0 in the "now" and minute branches, 1000 * 60 * 60 and 1000.0 * 60 * 60 in the hour branch, and 1000 * 60 * 60 * 24 with its double form in the day branch. Each expiry is now plus the rest of the current unit. It takes the fraction of the unit already elapsed, subtracts it from one, multiplies by the unit length and truncates with toInt. The literals are correct, but they repeat the constants by hand, and a reader has to check each one.

I want to swap in the DateUtils constants without changing any result. The catch is that those constants are Long. If I simply replaced 60000.0 with MINUTE_IN_MILLIS, duration divided by it would become integer division. The fractional part would vanish, and expiry would snap to a whole unit. So each divisor gets .toDouble() to keep the fraction. The multiplier can stay a Long, because Long times Double is already Double in Kotlin. That gives the same floating-point value the Int literal produced before. The toInt() truncation stays where it is. A day in milliseconds still fits comfortably in an Int, so the cast behaves as it does now. The count subtraction in the minute and hour branches and the % 1.0 in the day branch are left alone. I am not changing the year branch.

A test should pin the expiry values at representative points and show they match current behavior. Examples: 30 seconds into "now" should expire 30 seconds later, 90 minutes should expire after 30 more minutes, and partway through a day should expire at the day boundary. Durations just below each threshold are worth including too.